The infinite image slider misbehaves in three ways. Its indicator dots are inverted: the first page shows an inactive dot while every other dot looks selected. Auto-scroll wastes its first tick by staying on the page already shown, so the first page lingers longer than the others. And the scroll timer keeps running after the widget leaves the screen, posting page changes to a view nobody sees. The dots should mark the current page, each tick should move to the next page, and auto-scroll should stop while the widget is detached and resume when it returns.

In setup, each dot gets bg_tv_green_circle and then dots[0] is overridden with ic_step_inactive. That is backwards. The default should be ic_step_inactive, and only the first dot should get the green circle. In viewPagerAutoScrollTimer, the runnable calls setCurrentItem(currentPosition++, true), which passes the value before the increment. The first tick sets page 0 again, and every tick lags one step behind what the wrap comment means. I will increment first, then wrap to 0 when currentPosition equals totalDotCount, then set that page. With a single page, the increment reaches 1, which equals totalDotCount, so it wraps to 0 and stays put.

The Timer is created once and nothing ever cancels it, so it outlives the view. I will cancel it and null it in onDetachedFromWindow. Restarting it in onAttachedToWindow needs the activity, which today only reaches setup as a parameter, so I will keep it in a field. I will restart only when timer is null. If setup runs before attach, the timer already exists and a second Timer must not be started. I still need to confirm that viewPagerAutoScrollTimer assigns the timer field. Otherwise that guard fails and the timer is never cancelled. Holding the activity in a field probably keeps it alive only as long as the view does, which seems acceptable.

I should also check that the page change listener keeps currentPosition in step when the user swipes, and that it swaps the dot drawables with the corrected meanings. A test should check that only dot 0 is active after setup. It should check that one tick moves to page 1 and that the last page wraps to 0. It should check that detaching stops ticks and reattaching resumes them, without running two timers at once.